The title-bar field that activities inherit from BaseActivity is spelled titleBarModle, a typo every screen repeats. Subclasses should reach the title bar through a correctly spelled name, so the code reads cleanly and new screens stop copying the misspelling.

Every activity that configures its title bar goes through the inherited titleBarModle field. SetFenceAlertMapActivity does this in initView: it sets the left text to back, the right text to complete, and registers itself as both click listeners. Screens like TrackMapActivity, AlarmSettingActivity, AboutActivity and AddDeviceActivity do the same, mostly from setTitle. The only problem is the misspelled name. The field is probably declared in BaseActivity, so the declaration has to be renamed to titleBarModel along with every use.

I'm choosing a plain rename over keeping both names. An alias would leave two names for one object and keep the typo alive. Behaviour should stay exactly the same: the same setters are called with the same strings and listeners. There is no real logic to test. The check that matters is that the project compiles with no leftover titleBarModle references, including any in layouts or helper classes. I still need to search the rest of the project for those.